The diet detail screen has seven day buttons, and each one opens a fragment for its day. The fragment classes behind them have names that say nothing about which day they show: a mix of "meal detail", "diet detail" and "diet day" names, some with numeric suffixes that don't match the day. Finding the code for, say, day 5 means tracing the button handler every time, and it's easy to edit the wrong day. I want each day's fragment named for the day it shows. Button behaviour, containers and saved check-box states must stay exactly as they are.

In `DetailDietasActivity`, the click handler maps `R.id.Button1` through `R.id.Button7` to seven different fragment classes. Each one is placed with `replace` into its own container, `content_main` and then `content_main_2` up to `content_main_7`, and each call uses `addToBackStack(null)`. The mapping is hard to read. Button1 opens `MealDetailFragment`, Button2 `DietDetailFragment`, Button3 `DietDetailFragment2`, Button4 `DietDayFragment`, Button5 `MealDetailFragment2`, Button6 `MealDetailsFragment`, and Button7 `MealDetailFragment3`. The preference keys inside the classes show which day each one really is: `DietDayFragment` reads `Cdia4_n` keys and `MealDetailsFragment` reads `Cdia6_n`. Nothing in the class names carries that information.

The cause is naming, not logic. So I'll rename each class to `DietDayNFragment`, where N is the button that opens it. `MealDetailFragment` becomes `DietDay1Fragment`, `DietDetailFragment` becomes `DietDay2Fragment`, and so on through `MealDetailFragment3`, which becomes `DietDay7Fragment`. I'll also fix the constructor in the former `DietDayFragment`. The classes look almost identical, apart from the day number in their keys and which dialogs they open. That suggests one parameterised fragment that takes the day as an argument, and it's tempting. But merging them changes behaviour across seven files at once and is harder to check. A pure rename keeps every line of behaviour where it is and makes a later merge easier to review. I'll tidy small things at the same time, such as naming the `onCheckedChanged` parameter `isChecked` consistently and giving the day 7 class a real doc comment.

In this activity, only the imports and the seven `new` expressions need to change. The container IDs, the `addToBackStack(null)` calls and the button-to-container pairing stay the same. Because no back-stack name or tag is built from the class name, the rename doesn't affect how the back stack behaves. The `SharedPreferences` keys (`Cdia4_n`, `Cdia6_n` and the rest) are literals inside the fragments, so the rename doesn't touch them. Check states users have already stored should keep loading.

Other places may still refer to the old names. Layout files may use `tools:context` or a `<fragment class=...>` entry, other activities may create these fragments, and ProGuard keep rules or manifest entries may list them. I can't assume there are none, so I'll search the project for each old name before I finish. `DietDetailFragment` and `DietDetailFragment2` need the same class and file rename as the others, even though I haven't looked at their bodies yet. Any leftover reference in Java code will fail to compile, which at least makes it easy to find.

For verification, each button should open the fragment whose preference keys match its day: Button4 should use `Cdia4_` keys and Button6 should use `Cdia6_` keys. It should open in that button's container, and pressing back should pop it as it does now. A check box ticked before the rename should still show as ticked afterwards.